On the IRR parameter setting screen, the choice rows for loan type, PV orientation and self product type must show the option's name while keeping the option's id as the value that gets saved and submitted. With the revised meaning of `DetailItemView.setValue`, these rows can end up showing the raw id instead of the name when earlier settings are restored. This happens both in the per-key loop and in the direct field assignments. Users should see readable names on these rows, and the submitted settings should still carry the ids.

Today the activity fills each choice row in two steps. It calls `setText` with the name from `StandingBookOptions.getNameByStringId` and `setValue` with the id. In the per-key switch, `setText` comes first and `setValue` second. In the direct assignments from `setting`, the order is reversed. That worked while `setValue` on non-text rows only stored the id as the image path and picked value. `DetailItemView.setValue` is being reworked so that it also calls `setValueAndChoice(value, -1)` on every row. Its updated comment says `setText` changes only what the row shows. `setTextAndValue` is reordered so the value goes in before the text. That reordering suggests `setValue` now also writes to the displayed text. If so, calling it after `setText` in the switch would replace the name with the id. Even the value-first order in the direct assignments would depend on call ordering for correctness.

I prefer not to rely on ordering. For these rows I want a call that sets only the result. The updated comment on `setValue` says that for choose rows the picked id is kept as the row's result "as setImagePath does". So `setImagePath` is the narrower call: it stores the id and leaves the shown text alone. I also considered switching the switch cases to `setTextAndValue`. That would work too, but it still goes through the path that touches the text, so `setImagePath` states the intent more plainly. I'll use it in all three switch cases and in the three direct assignments, so both restore paths behave the same way.

One edge case is nulls. `setValue` wrapped its argument in `nullToEmpty`, but `setImagePath` may not. I still need to check what it does with a null coming from `getPvOrientation`, `getSelfProductType` or `getLoanType`. The loan type case already passes `String.valueOf(value)`, which turns null into "null". A test should restore settings with known ids for all three rows through both paths. It should then assert that each row shows the option name and that `getValue` returns the id.